The shot export presenter drives its loading icon through one-letter calls, `a()` and `g()`. A reader cannot tell from these that they start and stop the animation. The calls should read by intent and match the other presenters that drive the same "shoot_loading.json" loader. Behaviour must stay the same.

In ShotExportPresenter, `mLoadProgressIconView` is set to "shoot_loading.json" with an infinite repeat count, then `g()` starts it. On teardown, when a `controlContext` exists, `a()` stops it before the progress layout is hidden. These names say nothing, so whoever reads this path has to look up the view class to learn which call plays and which cancels. The view is probably a LottieAnimationView, which offers `playAnimation()` and `cancelAnimation()` by name. ElreRixLoadPresenter and QuoteRecorderAdapter are being moved to those same names, along with `isAnimating()` and `resumeAnimation()`.

I'll swap in the descriptive calls and leave the ordering, the null guard and the visibility handling as they are. I should still check that the named methods behave the same as the cryptic ones, and that nothing else in this file still uses a letter-named call. A test should pin down that the icon is animating after the progress layout is shown. It should also check that once teardown has run with a `controlContext`, the icon is no longer animating and the layout is GONE.